The network info fragment is hard to read because several of its names don't say what they hold or do. The speed label is called tv_speech. The network icon is re_style. The field holding the network name is replaceString. The method that sets the Wifi or Mobile label is gtettexType. The method that returns a speed string is isConnectionFast, which reads like a yes-or-no check. Please rename these so each name matches its purpose. Behaviour must stay exactly the same: the same labels, icons, speed text, timing and ad handling.

Every second, the fragment's runnable calls checkConnection, then gtettexType, then loadInfomationFirst. checkConnection sets conn. When connected, it writes a speed string into tv_speech and puts the active network's extra info, stripped of quotes, into replaceString and then into tv_conn. When not connected, it shows the wifi_disabled image on re_style, "No Connection!", "0 Kbps" and config. gtettexType picks the Wifi or Mobile label and icon. isConnectionFast returns a string such as a random kbps value per subtype, or config for unknown subtypes.

The trouble is purely in the names. tv_speech is bound to R.id.speed and shows a speed, not speech. re_style is the network image bound to R.id.imageWifi, and it holds no style. replaceString is named after how its value is cleaned up, not after what it is. gtettexType is a garbled name. isConnectionFast has an "is" prefix but returns a String. A reader has to trace each one to learn what it is for.

I'll use tv_speed, image_network, networkName, showConnectionType and getConnectionSpeed. I'm leaving Type_con, tv_conn, rate and loadInfomationFirst alone so the change stays small and limited to the names that actually mislead. I also considered moving the Wifi/Mobile detection into checkConnection, but that would alter ordering and behaviour. The comment in run() says the order matters: checkConnection sets conn, showConnectionType runs between, and loadInfomationFirst reads conn. So I keep the calls where they are and only rewrite that comment to use the new method name.

All uses have to move together. That covers the field declarations, the findViewById bindings and the click listener on the image, and the setText calls in checkConnection and loadInfomationFirst. It also covers the setImageResource calls in checkConnection and showConnectionType and the setEnabled(false) on the image after the ad is shown. The layout IDs stay as they are. showConnectionType and getConnectionSpeed are public, so other classes might call them by their old names. I still need to search the project for gtettexType and isConnectionFast before renaming. If nothing else refers to them, this file is the whole change.

On edge cases, nothing moves. The null-extra-info fallback to config is kept. So is the "0 Kbps" text, and so is the random speed ranges described in the method's comment, such as EDGE giving 50 to 99. The image still stays disabled after the ad, since nothing in the class enables it again.

A test would be a behaviour check. When connected on wifi, the label should read "Wifi", the wifi icon should show, and the speed text should come from getConnectionSpeed. With no connection, it should show "No Connection!", "0 Kbps" and config. A unit test on getConnectionSpeed can check that each subtype's value falls in its documented range and that unknown subtypes return config. A clean compile will confirm that no old name is left behind.